When the statistics page or the monthly plan page cannot be written, for example because the working directory is not writable, the program stays silent. It then hands an old or half-written file to the print viewer. The user should instead see an error message, and nothing should be printed.

Today GenerateHTML's writeStatistics and writeWorkPlan catch every IOException and do nothing with it. So Employees and WorkSheetFrame.printPlan, by way of exportHtml, go straight on to PrintDocuments as if the file were fine. My fix is to rethrow the IOException from the blocks that open and write the output file, and to declare it on both writers and on exportHtml. The caller is the one that owns a window, so it can show a JOptionPane error and return before the print viewer opens. Logging inside GenerateHTML would not stop the bad print. I leave the waiting-page failure ignored, since it doesn't affect the output. Other callers of exportHtml probably need a look now that it throws.

For the test, I make stats.htm and spoolout.htm into directories that each hold a subdirectory, so opening them for writing fails. Then I press "Statistik" and "Plan drucken". The test should find an option pane for each button and dismiss it with OK.